In the attachment type panel, choosing "retype" on a file and picking the type it already belongs to makes the file disappear from that type. The file is taken out of its current type and never put back, so the user loses the attachment from the panel just by confirming the same type. Retyping a file to its own type should leave it where it was. Retyping to a different type must still move it as it does today.

When the combo dialog for a retype closes, the plugin reads oldTypeId and opFileId from the custom params and walks the cache's item list. If an item's id equals oldTypeId it removes the file id. Otherwise, through an else-if, it adds the file to the item whose id equals newTypeId. The comment above that loop says the else-if exists so one item is never both the old and the new type of the move. That is exactly the broken case. When newTypeId equals oldTypeId, the matching item takes the remove branch and the add branch is skipped. The file ends up in no item at all.

My fix is to make the two checks independent. The remove runs when the id matches oldTypeId, and the add runs whenever the id matches newTypeId. For a same-type retype, the file is removed and then added back to the same item. I also want the comment to say that this is now the intended behaviour. I could instead return early when the old and new ids match, but that adds a special case. Letting the loop handle it keeps a single path. One thing to note: remove-then-add probably moves the file to the end of that item's file list, so its position within the type could change. With one file per type here that is invisible, but it is worth knowing.

In the test, the retype dialog sequence is currently written inline. I'll pull it into a small retype(view, row, typeId) helper so it can be called twice. After the existing retype of row 2 to id(0), the test should retype row 0 to id(0), its current type. It should then assert that the rows are unchanged, with b.txt still under 合同. The later rename block then declares its own dialog and ret locals.